Requests that arrive while an auth token refresh is running can sometimes hang. If the refresh finishes between the token-validity check and the start of waiting for the refresh notification, the request waits for a signal that never comes. Each waiting call should reliably retry once the refresh ends.

Right now waitForTokenRefresh calls isTokenValid() first. Only if the token is invalid does it open a subscription on tokenRefreshChannel and call receive(). The comment says the check comes first in case the refresh ends before subscribing, but that leaves a gap. If the refresh completes and broadcasts after the check but before openSubscription(), the new subscriber probably misses that broadcast and receive() blocks until some later refresh, if one ever happens. Also, if receive() throws (for example on cancellation), the subscription is never cancelled.

The fix is to open the subscription before checking validity, so any broadcast from that point on is buffered for this subscriber. Then I check the token and only wait if it is still invalid. I cancel the channel in a finally block so it is released on every path, including exceptions. requestApi(call) moves to a single spot after the block, so both branches share it. A test should make the refresh signal fire between subscribing and the check, and assert the call still goes through without hanging.